The patient list repeats patients. Entries appear again after leaving the screen and coming back, after pulling to refresh, or after switching between the two tabs. Also, a patient with no photo can show another patient's photo once rows scroll and get reused. Returning, refreshing or switching tabs should show each patient exactly once, starting from the first page. A patient without an avatar should always get the gender-appropriate default picture. Doctors rely on this list to see who they are managing.

Two page counters drive the screen: currentPage for getMyPatient, the patients under management, and current_2 for getPatientList, the list being checked. Page numbers grow as more is loaded, but onResume reuses whatever values are left. Per the intent noted there, already-loaded pages then get appended again. The pull handler's else branch sets current_2 back to 1. The getMyPatient call after the if/else runs on every pull, whichever branch ran, and with the stale currentPage. The tab-switch case in onClick also calls getPatientList with whatever current_2 happens to be.

My fix is to reset both counters to 1 at the top of onResume. In the pull handler I move the getMyPatient call inside the else branch and set currentPage to 1 just before it, so the other branch no longer triggers a stray managed-list fetch. The tab-switch case gets current_2 = 1 before its request. I could instead clear the adapter data in each place, but whether the handlers replace or append on page 1 still needs a look. Resetting the page number keeps to what the response handlers already do.

In the adapter's getView, the avatar is only set when an avatar exists, so a recycled convertView keeps the old bitmap. I add an else that calls displayImage with null and ptionsMan or ptions, chosen by gender "1", so the default appears. The list in the other fragment gets the same treatment.

A test should check three things: leaving and resuming gives the same row count, pull-to-refresh doesn't duplicate rows, and a row without an avatar shows the default image after scrolling.